The redeem screen's code uses misleading names. The amount the user redeems is held in a variable named for Ethereum, and so is the payout address, even though the app pays out bitcoin and stores the address under "bitcoinAddress". The field caching the user's existing redeem total from the database is called `server`, which says nothing about what it holds. Anyone reading or changing the payout logic has to work out what these names mean. The names should describe what the values actually are, and the screen should behave exactly as it does now.

On submit, the redeem activity parses the user's balance from `getValueE()` into a local named `etherum` and checks it against `reward()`. It then reads the typed address into `ethereumAddress`. Next it looks at the field `server`. A listener sets `server` from the "redeem" child of the user's redeem record, alongside the "bitcoinAddress" child. If `server` is null or zero, the balance is submitted on its own. Otherwise `server` is added to the balance first. In every case `redeemUser` is called and the user's "satoshi" value is reset to 0.0. The Ethereum wording contradicts the rest of the app, which pays and stores bitcoin. `server` reads like a connection or endpoint rather than an amount already waiting to be paid. The problem is only the names, not the behaviour.

I'll rename `server` to `pendingRedeem`. The listener writes to it and the three branches read it. I'll rename `etherum` to `bitcoin` and `ethereumAddress` to `bitcoinAddress`. In `redeemUser`, the parameter `etherumAddress` becomes `bitcoinAddress` and the local `User` becomes `payout`. That local currently shadows the idea of a user model, and its capital letter makes it look like a type. These are a package-private field, locals and parameters, so nothing outside this package can depend on them. I'm not touching the Firebase keys ("redeem", "bitcoinAddress", "satoshi"), the `redeemUser` model class, or `getValueE()`. Renaming any of those would change stored data or other classes, which is a different task. The `tab1` fragment gets a similar local rename, turning `button1` into `showInstructions`, for the same readability reason.

I'm keeping the existing branching as it is. The null check, the `== 0` check, and the `(pendingRedeem != null) && (pendingRedeem != 0)` check are all left alone. Merging them would be a behavioural change, even though the first two branches do the same thing. The comparison `pendingRedeem == 0` unboxes a Double, and it is only safe because the null branch runs first. Keeping the order unchanged keeps that protection.

No behaviour should change, so a test should confirm the outcome is the same as before. With no existing redeem record, the written redeemUser entry should hold the parsed balance. With an existing redeem of zero, it should also hold the parsed balance. With a positive existing redeem, it should hold the existing amount plus the balance. In all three cases, "satoshi" should be set to 0.0. The address should be stored exactly as typed.